When starting or saving a process instance fails and no process definition matches the command (for example, an unknown flow key), the error-reporting path itself crashes. The original failure is then not recorded the way other start or save failures are. The failure should still be logged, naming the flow key in place of the missing definition name.

In the failure handling for both start and save, the code builds a title of the form "用户【%s】启动流程【%s】失败" (or the save variant). It looks up the definition with getDefByCmd(procInstCmd) and formats the title with bpmDefinition.getName(). When the flow key matches no definition, getDefByCmd probably returns null. Calling getName() then throws a NullPointerException inside the error handler. That masks the real error and stops the error record from being written.

The fix is a null check in both places. If bpmDefinition is null, I format the title with procInstCmd.getFlowKey(). The key is the only identifier available, and it is what an operator would search by. I could instead skip the title or guard earlier, but that would lose the error record entirely.

A test should start a process asynchronously with a nonexistent key such as "noSuchKey". It should then assert that a row appears in IBPS_BPM_EXEC_ERR with that FLOW_KEY_. The save path deserves the same check.